The money-picker dialog binder no longer compiles against the dialog library, because CommonBindDialog now takes a binding type parameter and its inflate callback is called action. The bottom-sheet picker should build and behave exactly as before: full width, rounded 12 px corners, anchored to the bottom, and an item tap reports the MoneyBean and closes the dialog.

MoneyDialogBinder implements Function1 over a raw CommonBindDialog and sets bindAction with a lambda that takes a DialogSelectMoneyBinding and a Dialog. The library has since made CommonBindDialog generic over its binding type, and the callback property is now action. The sibling configurators (SelectDialogConfigurator, MonthDialogBinder, TypeDialogBinder) are moving to the same shape, so this binder has to follow. I will parameterize both the supertype and invoke on DialogSelectMoneyBinding, so the lambda's binding argument is typed by the dialog and needs no cast. I will rename bindAction to action and update the comment that mentions it. The setup calls stay as they are: setWidthScale(1f), cornerRadius, setGravity(Gravity.BOTTOM), and setLayoutId with its numeric id.

Whoever creates this dialog probably builds a CommonBindDialog and passes it to the binder, so those call sites need a look and must now supply the DialogSelectMoneyBinding type argument. The adapter used in the lambda is DialogHelpShowSelectMoneyDialogMAdapter, not SelectMoneyAdapter, whose constructor and getLayoutId signature are changing alongside this. A test should confirm that inflating the dialog runs action and wires CancelClickListener to onclick, and that tapping an item calls call with the tapped MoneyBean and then dismisses.